The screen-launcher harness cannot open the chat screen: `ChatActivity` needs a signed-in profile and an existing contact passed in its intent, and nothing sets these up. As a result the chat view can't be rendered or checked in isolation. It should open showing a conversation with a sample contact.

The `Start` harness takes a screen class name, optionally builds an input intent, and launches it with `Robolectric.buildActivity(...).setup()`. It then loops to let background loaders deliver. For an earlier screen it already seeds data through `restoreContact`. `ChatActivity`, though, probably reads a `contact_id` extra and looks the contact up through the active profile. Launched bare, it has nothing to show and likely fails. So when the screen name ends with `.ChatActivity`, I create an `ICQProfile` for "100" with a sample address and register it via `AppComponents.profiles.addProfile`. I create contact "200" named Bob through `getIcqContact(..., true)`, and pass an intent carrying `contact_id` "200".

I'm building the contact with `getIcqContact` rather than `restoreContact` with a full `IcqContactData` row. It's shorter, and the chat only needs an id and name. Setting `input` means the existing launch branch picks up the intent unchanged. A run should show the chat title with Bob and no crash. Whether `ChatActivity` needs other extras, such as a profile id, still needs a look.